ButtonContent's composable body copies fields into throwaway locals, with names like `z` and `mutableState`, just before calling `MaterialComponents.TextField`. That makes the call hard to read and review. Pass the fields directly so the call reads clearly, with behavior unchanged.

Before the `TextField` call, ButtonContent copies `this.actions`, `this.expandedState`, `this.enabled` and `this.modifier` into locals, named `actionsLambda`, `mutableState`, `z` and `modifier`, and then passes those. The copies add nothing. They are read once, right away, on the same path, so using the fields directly in the call evaluates the same values, even though `title` is now read first. `title` still needs its local because it is passed twice, as both title and subtitle. `height` has to stay read from `heightState` at call time. The constant flags `100687872` stay as they are.

Sibling classes get the same treatment. That means GridContentBlock, IconBlock and DialogButtonsComposable, plus the parameter renames in DialogContentComposable and the local renames in TextFieldContent. The work is naming only. A test can render the component and check that the title and subtitle match, that enabled and expanded state pass through, and that recomposition still follows `heightState`.